Logging out from the settings screen is supposed to clear the privacy-agreement flag for the account that was signed in. Instead, that account's flag stays set, so the same user is not asked to accept the agreement again after logging back in.

In `logout()`, the phone number is read once at the top, before the guest profile is saved. That early read exists so the available count is reset under the logged-in number. Further down, though, `GuidePrefs.setAgreement` calls `UserPrefs.getPhoneNumber(this)` again. By then the stored number is probably already the guest value "游客", so the flag is cleared for the guest and the real account keeps its `true`. The fix is to pass the already captured `phoneNumber` to that call. I will also widen the comment so it explains that the early read matters for both resets. Moving the guest save further down would also work, but it touches more ordering.

In the logout test, besides checking that the user is logged out and the number reads "游客", I will assert that the agreement preferences hold `false` for the logged-in `USER` key. The default is `true`, so a missing key fails the test. The store is probably named "agreement", which I still need to confirm against `GuidePrefs`.